When the initial IP configuration in state 11 fails, the executor waits and then retries against an IP stack that still holds whatever the failed attempt left behind. That leftover configuration can make the next attempt fail again or produce a mixed result. Before each retry, the partial configuration should be cleared, with the GigaBitEthernet left in place, so every attempt starts from a known state.

Today execute() builds an IpStackConfigurator inline and calls applyConfiguration(true) on it. If that returns false, or throws (which is logged and leaves applied false), the code calls helper.waitForRetry and goes back to state 11. Nothing undoes the partial work, so objects created by the failed attempt are still present on the next pass. The same configurator has to be reached after the try block, so I move its construction out of the try into a final local and use it for the apply and for the cleanup. I call cleanIpStack(false), which I expect keeps the GigaBitEthernet and removes the rest; what the false flag actually does still needs a look in IpStackConfigurator.

One edge case: the constructor now runs outside the try, so an exception thrown while building the configurator is no longer caught there. The constructor needs checking for that. cleanIpStack itself could also throw, and that would skip the wait. I should also update the class comment to say the stack is cleaned before the wait. A test should show that a failed apply (false or an exception) leads to cleanIpStack(false) before waitForRetry and then to state 11, and that a successful apply goes to state 20 with no cleanup.